The help-screen tests (feedback, service list) put the upload mode into the config themselves before each test. The app never starts the way it does on a device, so the server's config is never loaded. The tests should get their config the way the real app does, so they exercise the real startup path.

Right now the @Before in HelpScreensTest calls startApp() and then ConfigUtil.put("upload", "local"). Any test that uploads files, such as the feedback screenshots, gets its upload mode from a value written by hand and not from the server. If the server's config, or the way the splash stores it, drifts away from that value, these tests keep passing anyway. Other suites already do the same thing, for example GreetingSettingActivityTest and RegisterFlowTest, so the fix belongs in shared test support.

I'll launch the app from its launcher intent through SplashActivity, which fetches auth/config and stores it. Then I'll wait until ConfigUtil.UPLOAD_TYPE is non-empty, so no test starts before the config is in place. HelpScreensTest calls this helper after startApp() and drops the ConfigUtil import. The upload tests should keep passing with "local" coming from the backend. SplashActivityTest should assert the stored values directly.